The indexed provider switches in app.injection are hard to read and don't match the rest of the injection layer. They implement a project-local Provider interface instead of the standard javax.inject one. They hold an AppComponent2 rather than the activity-level injector. Some built classes have opaque names like SlotBinderA, SlotBinderB and RMemberInjector. The switches should use the standard provider type, take the activity injector as owner, and name each binding after what it serves.

ProviderSwitchFive maps an index to a freshly built binding, passing it the stored owner and the constant 5. Index 5 builds SlotBinderB, 14 builds SlotBinderA, and the default, which catches every index not listed, builds RMemberInjector. The class implements provider.Provider, and its owner is typed as AppComponent2. The sibling tables (ProviderSwitchZeroB, IndexedFactoryA, ProviderSet2, DelegateProviderFactory) use a mix of provider interfaces for the same pattern. I'm moving all of them to javax.inject.Provider and typing the owner as ActivityInjector. I'm also using the clearer names PasswordResetSuccessSlotBinder, PaymentAmountSlotBinder and TwoFactorMemberInjector.

For this file I only swap the import, the owner field and constructor type, and those three constructor calls. Every other case and its position stays as it is, so the table still matches ProviderSwitchZeroB slot for slot, as the class comment promises. The renamed binding classes probably need constructors that accept ActivityInjector; that still needs a look. A test should check that indexes 5 and 14 and an out-of-range index such as a negative value return the renamed types. It should also confirm the owner passed in is the same instance the switch holds.